Key handling across the game is written with bare numbers: 48–57 for the digit keys, 35 and 42 for pound and star, and 1, 2, 5, 6 and 8 for the up, left, right, down and fire actions. Anyone reading the canvas or the menu, options, help and name screens has to know those values by heart. Key and action checks should read as the platform's own key and game-action names. Every key must keep doing exactly what it does now.

Today mapKey in MainCanvas turns a digit key code into an index into keyMap by subtracting 48. For key 35 it returns 8 under nokiaKeyMap and 25 otherwise. keyPressed treats 42 as the sound toggle and sets Screen's held flags from action numbers 1, 2, 5, 6 and 8, and keyReleased clears them the same way. These values match MIDP's Canvas constants: KEY_NUM0 is 48, KEY_NUM9 is 57, KEY_POUND is 35, KEY_STAR is 42, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. I can swap in those names without changing behaviour. They are compile-time constants, so they stay legal as switch case labels.

I'd rather use the platform names than declare a private set of constants, because a second set of names could drift from the real values. MainCanvas extends FullCanvas, which extends Canvas, so it can use the names unqualified. HelpScreen, OptionsScreen, NameScreen and MenuScreen need a Canvas import and qualified names. The 25 returned for pound outside the Nokia map is not a Canvas game action, so it stays a number. The contents of keyMap and nokiaKeyMap probably hold action numbers too and still need a look. The -6 and -7 soft-key codes have no Canvas name and stay as they are. A test should confirm that each digit, star and pound code maps to the same action as before under both key maps, that press and release set and clear the same held flags, and that the soft-key remapping on the menu and help screens is unchanged.